Several fields, parameters and lambda variables across the codebase use terse or misleading names. Examples are the abbreviated entity field and parameter in Argument, and a recursion counter in Homing's target search that is called a "limit". They should be renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Argument, the entity is stored in a private field named `ent`, and `setEntity` takes a parameter of the same name. `isSet` and `getEntity` read it too. The abbreviation adds nothing, so I'm renaming it to `entity` everywhere in the class. Because the field is private and the public methods keep their names and signatures (`setEntity`, `getEntity`, `isSet`), callers are unaffected. The only thing to watch is that the assignment in `setEntity` still uses `this.entity = entity` so the parameter doesn't shadow the field.

The same cleanup applies elsewhere. In Homing's `findTarget`, `depthLimit` is really the current recursion depth compared against `RECURSION_DEPTH_LIMIT`, so I'm calling it `depth`. The ray-trace filter lambda's `e` becomes `entity`. This is purely a rename. Existing tests, or a quick check that getters and setters and the homing search behave as before, should be enough.